This fragment for closing a sales order still reaches its view binding through the old `getBind()` accessor. The shared base class and the neighbouring screens now use a different accessor style, and several other calls in the module are being brought in line with it. Until this screen follows, the module is inconsistent and probably will not compile. The screen should use the same binding access as the rest of the app. Its behaviour must not change: buttons, payment-method spinner, discount and surcharge fields, dates, order header, and the visibility rules driven by the config flags.

Every view access in this fragment goes through `getBind()`. That includes setup in onViewCreated, the click listeners in configuraOpcoesdoPedido and configuraOpcoes, the value-change handlers in configuraAlteracaoEdits, and the display code in exibeValores, exibePedido, configuraFP and trocaFormaPagamento. The logic around those calls is fine. The only thing out of step is how the binding is reached. Code elsewhere in the module is being moved to property and accessor forms that match their declarations now. Examples are `DateUtils.getCurrentDate()`, `getNomeArquivo()`, and assigning `produtosVM.ordenacao` directly. The base class's binding is probably exposed as a `bind` property now, so `getBind()` here no longer lines up with it.

I'm going with a straight replacement of `getBind()` with `bind` at every call site. I considered two other options. One is a temporary `getBind()` shim in the base class. The other is a local alias at the top of each method. The shim would keep two names for the same thing and invite the next screen to keep using the old one. The alias would add noise in a file that touches the binding in almost every line. A uniform rename keeps the diff reviewable, because each line changes only in its receiver and nothing else.

The rename is not purely cosmetic in one respect: how lazily the binding is read. Several lambdas read the binding when they fire, not when they are registered. The `onValueChanged` handlers check `isFocused` on their own field before recalculating. The date pickers call exibePedido from their callbacks. The `btnSelecionarFp` dialog calls trocaFormaPagamento and exibePedido. With a property access inside the lambda, the read still happens at callback time, so it behaves like the old getter call. I still need to look at the base class to confirm two things. First, that `bind` is backed by the same instance `getBind()` returned. Second, that it has the same nullability and lifecycle behaviour, for example what happens if a callback lands after onDestroyView. If it differs, the late callbacks here are where it would show.

The focus guards deserve care because they prevent a feedback loop. exibeValores calls `setValue0` on unfocused fields, and `setValue0` also fires the value listener. The listener recalculates only when its own field is focused. As long as both sides read the same binding instance, that balance is unchanged. The same holds for the `isVisible` rules. `btnParcelas` starts hidden and is shown only when the selected method's `tipotratamento` is "\u00c0 Prazo". `spFormaPagamento` is disabled when `app_pedido_formapagamento_inicio` or `app_usa_acrescimofp_pedido` is set. `btnSelecionarFp` is visible only with `app_usa_acrescimofp_pedido`.

Outside this file, the same accessor alignment is happening in the products activity and the order list fragment. There are probably other fragments still calling `getBind()` that need the same treatment in this pass. A project-wide search for the old accessor should find them.

A test should check that the screen builds, opens and closes without the binding throwing. Beyond that, it should cover the behaviour the rename must preserve. Typing a discount or surcharge amount should rewrite the percentage, and zero or less should clear it. Programmatic refreshes should not overwrite the field being typed in. The parcel button should follow the "\u00c0 Prazo" rule both at start and after switching methods. The alvará date should show green only when it is strictly after today.